The group chat message list crashes on some messages. If a group tag arrives with a font, background or border color that is empty, null or in a form the color parser rejects, binding the tag throws and takes the screen down. An image message whose reported width is zero also breaks the height calculation. These rows should render anyway: a bad tag color should just leave that color at its default, and a zero-width image should get no computed height instead of failing.

In the tag adapter of `GroupChatMessageItemVh`, each tag's `fontColor`, `backColor` and `bordColor` goes straight into `Color.parseColor`. That call throws `IllegalArgumentException` on malformed strings, and probably also on a null. Since `t` is nullable, a missing tag or missing field can reach it, so one bad value from the server kills the whole row. `genImageHeight` checks width and height for null but then divides by `width`, so a width of 0 causes a divide-by-zero on the integer math.

For the colors I'll add one small helper that returns null for a null or empty string or when parsing throws, and apply each setter only when it gets a value. That way `setTextColor`, `setGradBackgroundColor` and `setStrokeTvColor` each keep the view's existing styling independently. I prefer this to wrapping the whole block in one try/catch, which would drop the other valid colors too, and to hardcoding a fallback color, which would override whatever the layout defines. I'll catch only `IllegalArgumentException` so unrelated errors still surface. For the image, adding `width != 0` to the condition sends that case to the existing `0` branch. The comment above the color calls needs rewording to describe the new lenient behaviour. Tests should pin down valid "#RRGGBB" strings, empty, null and garbage strings (no crash, setter not called), and `genImageHeight` with width 0 returning 0.